The stored figure that each finished game adds its score to is named as if it were an "unlocked level". So the coin achievements, the statistics screen, ranking submissions and the difficulty gates all read as comparing a level against thresholds like 5000. Readers misread the logic. The accessors should say that the value is the player's cumulative total score, with behaviour and saved data unchanged.

Today GameStats exposes getUnlockedLevel and unlockLevel over the "sp053" preference. HangmanGame.finishLevel passes the current value plus getScore(), so the number is really a running score total. unlockLevel only writes when the new value is higher, and it adds the rise to the "sp054" bonus points. Checks such as checkCoins comparing an "unlocked level" to 5000, 50000 or 120000 make sense only once you know this. I am renaming the accessors to getTotalScore and raiseTotalScore, and the parameter and local to total and lastTotal, instead of adding a second accessor beside the old one. Two names for one key would invite drift. The key "sp053" stays the same, so existing saved progress carries over.

Every caller has to move in step: AchievementCatalog, AchievementTracker, HangmanGame, Estadisticas, FBRanking and ChallengeClient. I also reword the doc comment and the FBRanking comment. FBRanking still gates normal and hard on this value being at least 2 and 3. I keep that behaviour as it is, but those thresholds still need a look. GameStatsTest should use the new name and still pin that the total is at least the won game's score. Ideally it should also check that raising adds the difference to bonus points and that an equal or lower total changes nothing.